Screens that request data pass bare numeric data-type codes, such as 1193 and 1212, when they build requests. In some screens the same bare numbers are also what onSearchFinised compares against. Nothing says what each number means, and a typo would go unnoticed. The request type should instead be named by what it fetches, using one shared set of definitions across screens, so the code is readable and the codes stay consistent.

Right now the question-detail screen builds a MapCache for each request and puts a literal int under "DataType": 1193 when it fetches question details and 1212 when it saves a favorite. The map is then posted to the application handler. The reply comes back to mHandler, and the dispatch keys on that number. Because the codes are raw ints repeated across many activities and fragments, their meaning lives only in people's heads. I want to use the named codes in the shared Constant.DataType definitions in the library's util package. Here those are GetQuestionDetail and SaveFavorite, so I import Constant and swap the literals. The same swap goes through other screens, including the onSearchFinised comparisons where they exist.

I leave the "MapKey" strings alone for now. They still concatenate the literal number, so each constant must hold exactly the value it replaces. Otherwise the key and the type would drift apart, and the replies would stop matching. What needs checking is that every constant equals the old literal, for example that GetQuestionDetail is 1193 and SaveFavorite is 1212, and that requests and responses still route the same way as before.